Payment results are announced by one broadcast that every paying screen listens to. When a user pays for a course order or a member package while the course detail page is still open underneath, that page also reacts as if its own tip (打赏) payment had finished. The order and package pages likewise react to payments they did not start. Each page should handle only the payment it started. The course detail page should refresh its data when the user comes back from a successful purchase, so the course shows as bought.

Today the receiver in CourseDetailActivity reads resultCode and switches on it for every payment broadcast it gets. The same broadcast reaches the order page (PayDetailActivity) and the package page (TeamPayActivity), and their receivers handle it the same way. Any screen still alive in the back stack therefore treats a foreign payment as its own. The course detail page would then act on its tip flow with an orderNo that has nothing to do with this payment. On return from the pay screen, onActivityResult reloads with getDetailData only for REQ_LOGIN_SUB and REQ_LOGIN_GOON. A completed purchase leaves the page stale.

The broadcast probably carries no sign of which screen started the payment, and the WeChat result entry point likely cannot know it. So I want each page to keep its own mPaying flag. It is set just before pay.wechatPay or pay.aliPay is called, or before the WeChat request in TeamPayActivity, and cleared on the first broadcast it accepts. A broadcast that arrives while the flag is false is ignored. I could unregister receivers whenever a page is not in front. But a result might then be lost if it lands while the page is briefly paused, and the flag keeps the lifecycle as it is. One thing to watch: a payment that never broadcasts leaves the flag set until the next one. PayDetailActivity also checks WeChat state with mOrderId. It should use the order number that comes back from the WeChat order request, so I will keep that in its own field.

I will also add REQ_PAY_STATUS to the request codes that reload detail data on RESULT_OK. Tests should pay an order, and buy a package, with the course detail page underneath, and check that the detail page shows no tip result. Tests should also check that the detail page reloads after a purchase that went through.